Interactive Shorts overlays have a play/pause button, but it never reflects the player. Its wiring goes through the shared reel consumer, and that consumer rejects every kind it is asked to handle. The button should show paused when an overlay detaches, start fresh when a reel's playback is entered, and track play/pause/end events from the player. Separately, the playback parameters on a bound reel's endpoint should fill the overlay's panels right away, before playback begins.

Right now ReelConsumer.accept handles nothing. Whatever kind it is built with, it throws UnsupportedOperationException. Any stream that hands the play/pause button controller, or a reel's playback parameters, to this consumer therefore fails, so the button never changes and the overlay waits for other updates before its panels fill. I'm adding handling for the kinds the overlay uses.

Kind 0 resets the controller to PAUSED on detach. Kind 9 resets it to NEW when playback is entered. Kind 1 forwards the PlayerEvent kept as the target to onPlayerEvent, which maps type 3 to playing, 2 to paused, and 5/6 to ended. Kind 4 passes ReelPlaybackParams to the target overlay's onUpdateOverlay, using its current video id. I considered putting this logic in each caller, but the consumer is already the dispatch point the holder's streams go through, so extending it keeps the wiring in one place.

Each case checks the value's type first and falls through to the existing throw on a mismatch. That way, unexpected values still surface as errors instead of being silently dropped, and unknown kinds still throw. The holder probably needs a look to confirm it builds these kinds with the right targets.

Tests should check that:
- kinds 0 and 9 set the expected state and the button's selected flag;
- kind 1 follows the event types;
- kind 4 calls onUpdateOverlay with the current video id;
- other kinds and other value types still throw.